Across the sync-settings panel and several dialogs, label and button fonts are built with bare numeric style arguments: 1 for bold, 0 for plain. A reader has to know the AWT convention, or rely on a stray comment that explains it, to see which text is bold. The maintainers want every one of these font constructions to state its style by name, so the intent reads at a glance and no explanatory comment is needed. How the panels look must not change in any way: the same typeface, the same sizes and the same bold or plain rendering.

In OutlookContactSyncJPanel, each component's font is set with new Font("微软雅黑", style, size), and the style is a literal integer. The title label jLabelContactTitle gets 1 at size 14 and jLabelConflictText gets 1 at size 12. The three buttons jButtonLatestTime, jButtonPhone and jButtonOutlook, plus jLabelIntroduction, get 0 at size 12. There is a comment above the title line saying that style 1 is bold and that the buttons use 0, which is plain. That comment only exists because the numbers say nothing on their own.

The root issue is readability, not behaviour. The java.awt.Font constructor takes an int style, and the class already defines named constants for it. I'll use Font.BOLD where the code has 1 and Font.PLAIN where it has 0. Those constants carry the same values the literals do, so the rendered fonts are identical. With named constants in place, the explanatory comment becomes redundant and I'll delete it, leaving the nearby comment about AbsoluteConstraints sizes alone. I considered a shared helper or a constant for the "微软雅黑" typeface too. That widens the change and runs into the JPanelWaitingBig note that deliberately uses a fixed font name instead of ConfigFile.SYSTEM_FONT. So I'll keep the typeface strings and sizes exactly as written and touch only the style argument.

The file already refers to Font unqualified, so no import work is needed here. Other files, such as OutlookCalendarSyncJPanel and JPanelWaitingBig, use the fully qualified java.awt.Font. For those I'll write java.awt.Font.PLAIN and java.awt.Font.BOLD to match their style rather than adding imports. The NOI18N markers stay where they are, since they concern the string literal and not the style. I need to be careful not to swap a 1 for PLAIN or a 0 for BOLD, because that would silently change the visual weight. I also have to keep the size argument separate, so that a size such as 14 is never confused with a style.

The same pattern appears in OutlookCalendarSyncJPanel, JDialogHelpConnect, JDialogLogin, JDialogAlert and JPanelWaitingBig. JDialogHelpConnect carries a similar "Style 1 is Font.BOLD" comment that should go as well. I'll sweep the rest of the project for new Font calls that still use a literal 0, 1 or other style number, so the convention ends up uniform. If any use 2 or 3, they map to ITALIC and BOLD|ITALIC respectively. That mapping still needs a check wherever such values appear.

Testing is mostly about confirming nothing changes. A simple check constructs each panel and asserts that the affected components report the same family name and size as before. It would also assert that the title and conflict labels are bold (isBold) and that the buttons and the introduction label are plain (isPlain). That pins down that the constants were mapped correctly and guards against a transposed BOLD or PLAIN slipping in.